Scrolling to the bottom of the finished live course list can start a second request for the same page while the first one is still running. This can duplicate entries or waste requests. Each page should be fetched only once until its response, success or failure, comes back.

The scroll listener calls requestCourseList(currentPage, perSize, false) whenever scrolling goes idle with the last item visible, currentPage is at most maxPageNo, and currentPage is not 1. Nothing tracks whether a load is already running. currentPage probably only moves forward once a response is handled, so each idle event at the bottom during a slow request fires another call for the same page. That can append duplicate rows. I'll add a boolean isLoadingMore field. The scroll condition will also require it to be false, and it gets set just before the request goes out. I considered advancing currentPage before the request instead, but the comment says an "error", "multi" or "nologin" body leaves currentPage unchanged so that page is retried. I want to keep that retry behaviour.

The flag must be cleared in both onSuccess and onFailure, or the list could stay locked after a failed request. I clear it at the top of onSuccess, before the body check, so an ignored body still allows a retry. Requests from other paths, such as the first page, don't set the flag, which seems fine. A test should check that repeated idle events at the bottom before a response lead to exactly one request. It should also check that after either callback, the next scroll asks again, and that for an ignored body it asks for the same page.